When fetching actors for a film fails, the error is only logged, and the log line prints an array reference instead of a usable stack trace. Observers of seasonsState get nothing and may stay waiting. They should get an empty result, the log should carry the real exception, and coroutine cancellation should still propagate.

Right now fetchActorsByFilmId wraps its work in a try that catches every Exception. The catch logs "Response Actors Exception ${e.stackTrace}", which interpolates the array object, so the log shows a reference rather than frames. Nothing is emitted to filterViewModel.seasonsState on failure, so any collector waiting for a value, probably a loading state in the UI, never gets one. The broad catch also swallows CancellationException, which breaks structured concurrency when the calling scope is cancelled.

I'll rethrow CancellationException first, so only real failures are handled. Then I'll log through the Log.e overload that takes the Throwable, so the stack trace gets formatted properly. After that I'll emit an empty ArrayList to seasonsState so collectors get a terminal value. Catching narrower exception types would miss unexpected runtime errors, so I'm keeping the broad catch with the cancellation carve-out. Tests should cover three cases: a thrown network error produces an empty emission, cancelling the coroutine propagates instead of emitting, and the success path is unaffected.